The home screen's view model has no way to start the three actions on its screen: diagnosing an article, diagnosing a site and running a security scan. The handler that does the article and site work expects the view model to own them, but nothing on the view model invokes it, and no security scan path exists at all. The view model also pulls its container from the wrong package. The screen should be able to start each action, show that it is running, ignore repeat taps while it runs, and take a bare domain for the security scan.

Today HomeViewModel builds its state holder, wraps it read-only as uiStateFlow, sets up a refresh channel with a flow over it, and offers refresh() plus a static isHttpUrl check. It imports AppContainer from container, while the factory that builds it and the account view model use app.container.AppContainer. The channel and flow fields carry unclear types, y5.c_2 and z5.b_2, and isHttpUrl goes through an unclear helper, t5.s_2.s, to test the prefix. None of the screen's action buttons has anything to call.

The article and site checks already exist as cases in KeyEventHandler: case 5 and case 4, going by the comments on the new entry points. Each case reads the view model's uiState, leaves early while its running flag is up, rejects a URL that fails the check, raises the flag, and launches the work. So for those two I add thin entry points that build a KeyEventHandler for the right case and call i(url). I don't copy the case bodies into the view model. That matches how AccountViewModel.deleteAccount reaches its own case, and it keeps the guard and the error texts in one place. In the same pass the handler has to call isHttpUrl in place of isValidUrl, call HomeUiState.copy in place of copyWith, and launch HomeRefreshTask (kind 2) where it used UrlCheckTask.

The security scan has no case, so runSecurityScan does the work itself. It trims the input and returns at once if securityRunning is already set. Otherwise it replaces the state by compare-and-set until h succeeds, with a copy that sets securityRunning, clears securityError and keeps every other field. That is what mask 1023 gives. Then it launches HomeRefreshTask kind 1 in the view model scope. Unlike the other two, it runs no URL check, because the scan accepts a bare domain. The consent flag comes from a screen that only enables the button once the box is checked, so the body doesn't branch on it.

I'm also giving the fields real types. refreshChannel becomes Channel<DiagnosisAction>, built with capacity -2 and BufferOverflow.SUSPEND. refreshFlow becomes receiveAsFlow over that channel. uiState becomes k0_2<HomeUiState>, so the casts in the handler read clearly. isHttpUrl switches to plain startsWith with the same rule as before: an http:// or https:// prefix and a length strictly greater than 8. I still need to check that whoever collects refreshFlow is fine with receiveAsFlow semantics.

Tests should pin down a few things. isHttpUrl rejects "https://" alone and any 8-character input, and it accepts a longer http or https URL. runSecurityScan does nothing while securityRunning is true. Otherwise it sets securityRunning, clears securityError, leaves the other fields unchanged and passes the trimmed text, with a bare domain going through. The article and site entry points should show the handler's behaviour: the Japanese prompt errors for a bad URL, and a single launch when called twice.